Null checks and equality checks in this view model go through several different helper classes. It uses one for parameter checks, another for value checks, and a separate equality helper. Other classes use yet more variants for the same job. The defaults constructor also takes a marker type that differs from the one used elsewhere, and session values are read through an entry point other classes no longer use. I want this view model to use the project's single consolidated checking helper and standard-library equality, so all classes read and behave alike and the redundant helpers can eventually be retired.

Right now the main constructor and many branches of the large switch-based dispatcher validate inputs with `NullChecks.checkParameter`, passing a message string that is either decoded from a seed or assembled inline from a code-point loop. Two places, after formatting a date and after picking the match label, call `ValueChecks.dispatch(349538, …)` on a result. Several comparisons use `Equality.areEqual`. These include the session value against an inline-built string, the primary and secondary level names, and the value that drives `canSubmit`. The secondary constructor that fills in defaults takes a trailing `DefaultMarker`.

The issue is consistency, not a functional bug. The sibling classes I am touching at the same time, including the deep-link router, the guarded web client and the activity launcher, each name their checking helper differently: `NullChecks`, `ParameterChecks`, `ParamChecks`, `ValueChecks`. They are all moving to `Preconditions3`. If this view model keeps `NullChecks` and `Equality`, it stays tied to helpers that are being phased out. For parameter checks I switch to `Preconditions3.checkParameter` with the same arguments and the same message expressions. For the two result checks I use `Preconditions3.dispatchStatic(349538, …)`, keeping the same selector value. The defaults constructor's marker parameter becomes `ConstructorMarker`, so I need to find and update every caller that passes the old marker type.

For equality I could route comparisons through the consolidated helper. However, `java.util.Objects.equals` is already null-tolerant and is what the other changed files use. I expect it to behave the same as `Equality.areEqual` here. That matters because `sessionValue`, `secondaryName` and the `canSubmit` operand can all be null. In the `canSubmit` case the left side is null whenever `state.getValue()` is null. I still need to confirm that `Equality.areEqual` had no special behaviour beyond null-safe `equals`. I fully qualify the name rather than adding an import, matching the sibling files.

The `DataRecord` session reads change from `session.dispatch(…)` to `session.invoke(…)`. This covers the read that feeds the session comparison (selector 1441853) and the fallback argument to `actions.dispatch(305845, …)` (selector 305861). This appears to follow an entry-point rename on `DataRecord` in another file. I must leave the other receivers alone. `RecordInfo2`, `ConfigEntry`, `storage` and `stored` still go through `dispatch`, and only the `DataRecord` type changed its method. I should check that no other `DataRecord` call in this file still uses the old name, or it will no longer compile.

Some things must stay fixed. The order of checks in the main constructor stays the same, so the first null parameter is the one reported. Every message expression stays byte-for-byte identical, including the inline code-point loops and seed constants. Those strings are not something I should touch or reinterpret. The `canSubmit` expression gets folded onto one line, but its operands and negation stay the same.

Tests should pin down three things. First, constructing the view model with each required parameter null in turn still throws, and the exception message is the same as before. Second, `canSubmit` is set correctly both when the current state is null and when it holds a value. Third, the session-dependent paths produce the same results when `session` is null, falling back as before, and when it is present, reading through the new entry point.